In the comment list, after scrolling, some comments the user never liked show the filled "liked" icon, and their like button does nothing. Each row should show the plain like icon and a working button unless that comment is actually liked. The adapter also has to build again against the current time-formatting helper and the popup menu layout, whose package and method names have moved.

In the bind code of CommentListAdapter, a row whose comment is marked liked gets details_icon_likeit and has upIcon disabled. There is no matching branch for rows that are not liked. RecyclerView reuses holders, so a holder that once showed a liked comment keeps the filled icon and the disabled state when it is rebound to an unliked one. The existing comment already admits this. The simplest fix is an else branch on the same condition that restores details_icon_like and sets upIcon enabled again. I prefer this to resetting the view in a recycle callback because binding stays the single place that decides the icon. It also covers every reuse path, not only onViewRecycled. The praise count and the holder's comment are set unconditionally, so they need nothing.

The adapter also has to follow the surrounding code. TimeUtils is now imported from com.alvabex.pk.util. In PopUpwindowLayout, the popup's titles are set through setTitles, and the listener type is PopUpItemClickListener. I should probably check that the onItemClick signature of that interface still takes the layout, parent position and item position, and that no other caller uses the old names.

A test should bind a holder to a liked comment and then rebind it to an unliked one. It should assert that the icon is the plain like drawable and that upIcon is enabled. It should also assert the reverse case.